The private video list screen carries a lot of dead weight, and it makes the code hard to read and maintain. There are loops whose bodies do nothing. A running-service scan runs on every row tap but never acts on what it finds. There are locals that are built but never read, and a branch that calls getId() only to throw the result away. The names are unhelpful too: storageHelper, a boolean called b, name2. Magic numbers stand in for orientation and window flags. I want this cleaned up with no change to how the screen behaves for users.

The list activity's onCreate builds extVideos and lockedExt and never uses either. Before the layout mode is chosen, it runs two loops. One iterates over videoList with an empty body. The other calls videoStore.getAll() twice per iteration and checks hiddenPaths.contains on each name, then discards the result. In the click handler, tapping cv_row_videoList asks ActivityManager for the running services and compares each class name with UmvalFloatingService, but the if body is empty. A trailing else that only calls v.getId() has no effect either, and neither does the unused filePath local in the SD card unlock loop. Only videoStore.getAll() and getRunningServices do real work here, and nothing reads what they return. So this is wasted work plus noise that makes readers look for intent that isn't there.

My plan is to delete these dead pieces outright rather than try to finish them. It would be tempting to read the floating-service check as something that was meant to stop the service before playback starts. Nothing uses it today, though, and guessing at behaviour in a cleanup would change what users see. Dropping it lets me remove the ActivityManager and UmvalFloatingService imports. After the cleanup, the tap path goes straight to exitActionMode and then launches UmvalPlayerActivity as before. I do need to check that the repeated videoStore.getAll() calls have no side effects the rest of the screen depends on. If getAll only queries, removing the loop is purely a saving.

For naming, storageHelper becomes privatePrefs, since it is an AppPreferences instance holding the private video list, the grid_view mode and the valid SD path. The field is public, and ListViewClickListener reaches it through activity.storageHelper.setGridView(0), so that listener has to change along with it. I'll also search the project for any other outside use of the field, probably the grid listener and the popup or bottom-sheet classes. In showDeleteDialog, the parameter b becomes singleItem, which matches its role: when it is true and the stored list is non-empty, the selection is replaced with the clicked item. In PrivateVideoAdapter, name2 becomes unhiddenName, because it is the file name with the leading character dropped.

The literal 1 passed to GridLayoutManager.setOrientation and to the LinearLayoutManager constructor becomes RecyclerView.VERTICAL. The value is the same, but the intent is now clear. In the private folder activity, addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding the WindowManager import. The comment that explained the magic number also needs trimming.

The main edge case is making sure none of the removed expressions had side effects. hiddenPaths.contains, v.getId() and the empty loops clearly have none. getRunningServices and getAll are the two that cross into system or database code, and they only read. Reflection or a layout binding that looks up storageHelper by name would break silently, so I'll search the resources and any reflective code for that string.

A test should pin down behaviour, not structure. Tapping a row should still launch UmvalPlayerActivity with the video_list_private extra. The grid_view preference should still pick grid for 1 and list for 0, with vertical orientation either way. Deleting a single item through the dialog should still reduce the selection to that one video. The private folder screen should still keep the screen on while the PIN is entered. A compile check across the listener classes will catch any missed renames.